On the all-highlights screen, the "older" heading and list are hidden whenever a load for that list comes back empty. An empty later page can therefore blank out older highlights that were already shown. The section should instead be hidden only when a successful refresh returns nothing.

Today `AllHighlightsActivity` has two observers. The one on `viewModel.refreshResults` adds non-empty successful data to `gridController` and ignores every other result. The second adds non-empty successful data to `listController`, and on an empty success it sets `binding.olderHeading` and `binding.olderHighlights` to `View.GONE`. That second stream probably delivers pages appended through `addData`. If so, an empty page only means there is nothing more to load, yet it hides items already on screen. The better signal is a successful refresh that returns no data, so I am moving the hiding into the refresh observer's empty-success branch. I am also updating its comment so that error and loading still leave things as they are.

The list observer then only appends when data is non-empty and otherwise does nothing. Since both observers use `EventObserver`, any other code that reads these events through `getContentIfNotHandled` would consume them before the activity sees them. Pagination listeners that check loading state should therefore peek at `content` instead. Tests should check three cases. An empty successful refresh hides both views. An empty list page keeps them visible. Error or loading results change nothing.